In ReadPartyStatusRunnable, getStatus reaches the role id through the fully qualified name com.ixmelia.xiyou.domain.User. The rest of the code refers to User by its short name. Part of a tidy-up pass, this should read the same way, with no change in behaviour.

Right now getStatus calls GetPartyStatusService().getPartyStatus with the counterpart id and party id from FbCache.param. It also passes the role id, parsed from hex with Integer.parseInt(..., 16). That role id is spelled com.ixmelia.xiyou.domain.User.userroleid inline, while LoadThread writes plain User.userroleid after an import. The inline package path makes a long line longer. Nothing else is wrong, because it resolves to the same static field.

I'll import com.ixmelia.xiyou.domain.User next to the existing UserOften import and shorten the reference. I need to check that nothing else named User is imported or declared in this class, because that would make the short name ambiguous or change its meaning. The parsing, the null check and the {status, leave, 0} mapping all stay as they are. A test would only need to confirm the array still comes back as before.